A fresh install opens to an empty recordings list, so a new user has nothing to play with or try converting to text. The app should ship with two demo recordings already in the library on first start, so the features can be explored right away.

The app is gaining two demo recordings that are put into the recordings database on first start. That means every test that counts rows through RecodeFileUtil.getInstance().getCount() after launching the app now sees two more than before. In ImportJobTest, the check after importing song.mp3 expects 2 today and should expect 4. The converted-mp3 check expects 1 today and should expect 3. The logic of the import itself does not change. Only the baseline moves by two, and I note that in a comment so the numbers still read clearly.

The same shift reaches the other suites. StartTest's wav import, FilesJobTest's paging and delete counts, and FilesJobTest.startWithRows all depend on it. startWithRows stops wiping the library first, because wiping would remove the demo rows and skew the expected counts. The tests should pin down that both demo rows are present and that imports add to them instead of replacing them. Tests that open rows by position probably need their indices checked against where the demo rows sort.